Several click and seekbar listeners have names with a bare "2" suffix, such as RotateVideoClickListener2. Those names say nothing about what each listener handles and are easy to confuse with their unnumbered counterparts. The goal is descriptive names, so call sites read clearly and maintenance is easier, with behaviour left unchanged.

In RotateVideoClickListener, when a connection is available the rotate flow shows a dialog. Its continue and subscribe buttons get RotateVideoClickListener2 with action 0 or 1, and the close icon gets DialogDismissListener. That listener's own doc says both actions dismiss the dialog first, so it is really a handler for the rotate dialog's buttons. The "2" suffix hides that and makes it look like a variant of the class it is wired from. I'm renaming it to describe its role and keeping the constructor signature (RotateVideo, Dialog, int), so the two call sites change only in the class name.

This is part of a wider naming pass. PermissionClickListener2, ShareClickListener2 and SeekbarListener2 get descriptive names too, and every import and call site has to follow, including MyUtility, the back-press callback and SlowVideo. There is no behaviour change, so compiling plus a quick manual check of the continue, subscribe and close buttons is enough.